The string helper in AtyUtils is called isStringEmpty, but every caller uses it as "has content". For example, JSON is parsed and PS3 is displayed only when it returns true. The name reads backwards and misleads anyone touching these checks. Give the helper a name that matches what it returns, without changing any behaviour.

In this screen, GetMultiTaskList parses and appends TaskModel rows only when isStringEmpty(value) is true. The adapter shows "label：PS3" when isStringEmpty(item.getPS3()) is true and falls back to text_vol15 otherwise. Callers elsewhere, such as ConditionTime, which passes a possibly null extra, and WifiLiankModel, which calls equals right after the check, depend on true meaning "non-null and non-empty". So the helper probably returns true for content, and its body in AtyUtils still needs a look to confirm. Reading these conditions today means mentally flipping the name.

I could instead make the helper return what its current name says, but then every call site's logic would have to be negated, and missing even one would break it silently. Renaming keeps every outcome identical. It does mean renaming every caller across the project, including negated uses such as the one in HomesRoome, plus comments that quote the old name. A test should pin down that the helper gives false for null and "", and true for any non-empty string.